The fragments (the hot-topic list among them) build their layout managers and adapters, and launch detail screens, from a generic context field. They should use the hosting activity instead, consistently across all fragments. Inflated item views then pick up the activity's theme, and screens start from an activity.

In HotTopicFragment, onInitView hands mContext to the LinearLayoutManager and to the PostAdapter. The item click listener also passes mContext to PostDetailActivity.start, along with item.id, item.barNum, true and false. Whatever mContext is, probably set up in BaseFragment, it is not clearly the host activity. Themed inflation and starting activities work best from an activity context. The other fragments already switch to an `activity` field, so this fragment should follow the same convention and not mix the two. Calling getActivity() or requireContext() at each site would also work. I keep the shared field because the rest of the codebase uses it.

This is a plain substitution. The GridSpacingItemDecoration, the empty view and the start arguments after the context stay the same. The click callback runs later than view setup, so it is worth checking how BaseFragment sets `activity` and whether it is still valid after detach. Every other use of mContext across the fragments needs the same swap; HotBarFragment, RankFragment and HomeFragment are part of it. A test should check two things: the hot-topic list renders with the post adapter, and tapping an item opens PostDetailActivity for that post's id and barNum.